The location-permission JS action is hard to read and partly misleading. After an automatic permission request finishes, the code re-checks coarse location permission and passes the answer into the routine that starts location, but that routine never uses it and does its own check. The permission comparison uses a bare number, and several locals carry names that don't match what they hold. I want this tidied so the code says what it does: no unused permission argument, a readable grant check, clear names, and accurate comments. Behaviour toward the JS side must not change.

Right now the action reads `data`, checks coarse location permission against a literal 0, and either posts a result or, when `autoPermission` is set, asks for both coarse and fine location through `PermissionUtil.requestPermissions`. In the callback's `onComplete`, it re-runs the same `ContextCompat.checkSelfPermission(...) == 0` test into a shadowing local `hasPermission` and hands that boolean to `requestLocationUpdates(boolean hasPermission, JsCallback callbackData)`. Inside that method the parameter is never read. The method computes `hasLocationPermission` from `PermissionHelper.hasLocationPermission` on the top activity and, when `PermissionPolicy.isRequired()`, narrows it with `PermissionPolicy.isSatisfied`. So the check in `onComplete` is dead work, and the comment above the request claims that `onComplete` "re-checks coarse permission", which suggests that result matters when it doesn't.

The fix I want is to drop the parameter from `requestLocationUpdates` and remove the re-check from `onComplete`, so the only permission decision on that path is the helper-plus-policy one that already governs behaviour. I considered going the other way: making the method honour the passed flag, or combining the two checks. But that would change behaviour. The coarse-only `ContextCompat` check and `PermissionHelper` might disagree, and right now only the helper and policy result decides whether location starts. Keeping that single source preserves what JS callers see today. The comment then shrinks to say that `onGranted` posts right away and `onComplete` starts location updates, so one request can still yield more than one result.

Because `requestLocationUpdates` is public and final, changing its signature breaks any other caller. I still need to search the project for other calls, including any elsewhere in this class, and update them to the one-argument form. If anything outside passes a meaningful flag, I need to confirm it was equally ignored, and it must have been, since the body never reads it.

The rest is naming and constants. The literal 0 in the initial permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That constant is 0, so the comparison is unchanged. `abstractPage` becomes `pageContext`, since it holds a `PageContext`. `mapView` becomes `mapContainer`, since it is a `MapContainer`. In `requestLocationUpdates`, the local `instance` becomes `locationService`, and the same service object is used for both `startLocation()` and `addListener`. In the listener's `onLocationChanged` and in the cached-location branch I'll call `LocationService.getInstance()` inline instead of keeping a one-use local. This assumes `getInstance()` returns the same singleton each time, which the current code already relies on.

The edge cases I care about stay as they are. The early returns when `javaScriptMethods`, the page context, or the top activity is missing are the same. When helper or policy denies, the `else` branch still posts `sendLocationResult(callbackData, false)`. The listener still removes itself on the first fix before posting `true`. The `MapHost` cast and the handling of the `has_location` extra are untouched, so a non-`MapHost` top activity still ends in the logged exception path without a callback.

A test should pin down that after an auto-permission request completes, location starts exactly when `PermissionHelper` grants and, if required, `PermissionPolicy` is satisfied, regardless of what the coarse `ContextCompat` check says. It should also check that denial posts a single `false` result, and that a granted case posts `true` once on the first location fix and then removes the listener. A separate case should confirm that the initial `hasPermission` value sent to JS still matches a granted or denied coarse permission.